The home channel manager screen reads the current and optional channels, and saves the user's arrangement, through a separate channel store. Other screens, such as the topic page, read home channels from the main database helper. The two can drift apart, so edits made in the manager may not match what the rest of the app shows. The manager should load and save through the same store everything else reads. A channel's summary should also survive a save. Then the user's chosen channels, their order and their details stay consistent across the app.

Right now `HomeChannelMgrAct` fills the current grid from `ChannelDatabase.getSelectedChannels()`. Each time `setupOptionGrid` runs, including on the option notification, it rebuilds the option adapter from `ChannelDatabase.getUnselectedChannels()`. On finish it calls `ChannelDatabase.saveChannels(currentChannels)` between the two `ChannelOrderUtils.saveOrder` calls and only then posts the event. Other readers of home channels go through `DatabaseHelper`, so the manager writes to a different place from where they read. `DatabaseHelper` already has a selected-channel query, but it is private. It also has a save routine that takes an explicit database, and that routine probably does not write the channel summary.

I want one source of truth, not two stores kept in sync by hand. I'll make `querySelectedChannels` public. I'll add an unselected query that filters on `selected=0` and orders by sequence, then channel_id, so the option grid keeps a stable order. I'll add a one-argument `saveChannels` that passes in the writable database, and put `CHANNEL_SUMMARY` into the stored values. An `updateSequences` helper, covering only order and the selected flag, is useful alongside it. The pinned first item stays as it is: `lockFirstItem` and the exclusion in finish are not touched. The event still goes out after the save, so listeners see the new set.

`FindTopicFragment` should read `querySelectedChannels()` too, so both screens agree. Whether `ChannelDatabase` still has callers needs a look before it can go. A test should save a reordered selection, reload both lists, and check that order, selection state and summary match. It should also check that the unselected list comes back sorted by sequence and then channel_id.